The API client settings live as a nested object inside AppConfig. Callers reach them through AppConfig.ApiClient or a mix of AppConfig-level helpers. I want the networking configuration to be its own standalone network-layer object. Every screen should then read base URL, locale and region settings from that one place, so the dependency is clearer and consistent across the app.

Today StartFragment builds purchaseUrl by concatenating AppConfig.ApiClient.baseUrl with "luka/purchase". Elsewhere in the app, GuideView calls AppConfig.isChineseLanguage(), and WebViewFragment and UserInfoFragment go through AppConfig.ApiClient for acceptLanguage, region, bearerToken and isMainlandChina(). With ApiClient becoming a top-level object in the repo.network package, each caller's import switches to ai.ling.luka.app.repo.network.ApiClient and the AppConfig prefix goes away. I am keeping the member names rather than adding re-export shims on AppConfig, so there is one path to the settings.

In this fragment only the import and the baseUrl reference change. The concatenation stays as it is, so whether a separator appears before "luka/purchase" still depends on how baseUrl ends. That needs a look in the new object. isChineseLanguage becomes a property rather than a function, so its call sites elsewhere lose the parentheses. A test should check that purchaseUrl still resolves to the same string as before.